When the system recreates the screen, the EQ pages come back wrong. This happens after a language or screen-size change, or on return to an app the system had ended. The page has no no-argument form and loses its title, type index and EQ count. Restored pages should match what was shown before.

Right now EQFragment only has a constructor that takes the type index, the EQ count and the title, and stores them in fields. When the fragment manager restores state, it rebuilds fragments by reflection through a public no-argument constructor. This class has none, so recreation probably fails outright. Even with one, those fields would come back empty, because nothing persists them. The sibling fragments (ControlFragment, ControlSliderFragment, EqFragment) share the same problem and get the same treatment.

I keep the three-argument constructor so existing callers still work, and have it also put title, indexType and totalEQ into an arguments Bundle. I add an empty public constructor and read the fields back from getArguments() in onCreate. I avoid onSaveInstanceState because the arguments already survive recreation, and reading them in onCreate covers both the fresh path and the restored path. A test should save the activity's state, rebuild the activity from it, and check that the same page titles come back in the same order.